Equality of view metadata is too loose. A table field with a default value compares equal to the same field with no default, and a sorted view compares equal to one with different sort fields. Metadata that really differs can therefore pass as unchanged, and tests have to check these properties by hand after the equality assertion. Equality and hashing should take default values and sort fields into account, so that any difference in either makes the objects unequal.

Today `TableFieldMetadata` equality apparently skips `defaultValue`. A test builds a field whose default is `DefaultValue(7)`, checks it equals a field constructed with `null`, and only then checks the default separately with `assertSame`. `SortedViewMetadata.equals` and `hashCode` likewise compare `referenceFieldName` and `presentationFieldName` but not `sortFields`. That is why the expected sorted view can be built with an empty sort list, with `view.sortFields` checked in its own assertion. The serialization test works the same way: it reads the loaded default out by index. The cleaner fix is to put these properties into equality itself rather than keep piling up side assertions. `DefaultValue` already seems to compare by value, since a `VirtualParameter` holding `DefaultValue(7)` is compared that way, so it can be included directly.

For `SortedViewMetadata` I add `sortFields` to both `equals` and `hashCode` so the two stay consistent. Comparison is by list, so order counts, and for sorting that is correct. The `TableFieldMetadata` side needs the same treatment, with `defaultValue` compared null-safely so that null against non-null is unequal. The tests should pin down four things. A field with a default must not equal one without. The expected sorted view must carry `std("desc")` as its sort field. A field built from parameters must keep its default. A loaded legacy view must match fields with `DefaultValue(5)`. With that in place, the separate sort-field and default-value assertions can go.